The player setup helper no longer builds against the current ksgplayer library. The data-source class it imports, and constructs from a URL before passing it to the player, has moved or been renamed in the library. Video playback setup must compile and work again.

Right now, when a URL is present, PlayerInitUtils wraps it in a com.ksg.ksgplayer.source.DataSource, hands that to mPlayer.setDataSource, and then calls start and setLooping(true). The library now exposes the URL-backed source as VideoDataSource in the com.ksg.ksgplayer.data package, so the old import and constructor no longer resolve. The fix is to switch the import and construct VideoDataSource from the same url. I'm not writing a local wrapper or alias, because that would only hide the library's new API. The call order and the early return when the URL is missing stay as they are.

I still need to confirm that VideoDataSource has a single-String constructor and that setDataSource accepts it. Other classes that use the old DataSource probably need the same update. A test should check that a valid URL reaches the player and that playback starts with looping enabled.